The panel pages (light threshold, light type, velocity, size/number, wave type, tab titles and others) measure their label text through a general-purpose interpolation utility in a shared base package. That is an odd home for a view-text measuring helper, and it ties the demo's layout code to an unrelated library class. Label measurement should come from the demo's own view helper, and column widths and slider alignment must stay exactly as they are.

In LightThresholdPage, makeConstraint gets the label column width from common.base.app.util.Interpolator.measureTextWidth on smoothLabel and its paint, plus 2 dp from ConstraintTool.dpToPx. The mode rows take their width the same way from colorModeLabel, and the radios use a fixed 13 dp. The only problem is where the measuring call comes from. Text measurement is a view concern, yet it lives in an interpolation class in another package. I want it in com.torderix.demo, beside ConstraintTool, as ViewTool.measureTextWidth with the same (TextView, TextPaint) signature and the same float result. Then every caller only swaps the class name, and the int casts and 2 dp additions stay untouched.

I'm doing this across every user in one pass and not leaving a forwarding shim in Interpolator. Half-migrated callers would keep the dependency alive. The pages here use an import, while OptionsToolView and WaveTypePage call it by fully qualified name, so I'll rewrite those inline. The new helper has to return exactly what the old one did. Otherwise, for example, thresholdLabel and smoothLabel could stop sharing an x, or the mode rows could stop matching. A test should check that ViewTool.measureTextWidth gives the same value as the old call for sample labels and paints.